The save-image screen does not redraw on recomposition. The shared restart scope for editor routes only reruns the remove-object route (kind 14). When the save route (kind 10) is asked to recompose, nothing happens and the screen shows stale state. It should rerun like the remove route does.

RouteRestartScope is the restart lambda shared by the editor routes. Its invoke method checks `kind`. For 14 it calls RemoveObjectRoute with the captured modifier, view model, onBack, first and second, the incoming composer, and `changed or 1` passed through S.d_2.c0. For every other kind it just returns Unit. The class comment says kind 10, SaveImageRoute, joins once its view model exists. ComparisonViewModel is now the save route's view model, so that time has come. Until the scope handles kind 10, every recomposition request for the save screen is silently dropped.

I'm adding a kind 10 branch that mirrors the remove branch. It casts `viewModel` to ComparisonViewModel? and calls SaveImageRoute with the same captured arguments and the same changed-flag handling. I'm keeping the if/else-if shape rather than switching to a when, so it matches the existing branch. I'll still need to check that SaveImageRoute's parameter order matches RemoveObjectRoute's. I'll also update the comment. Other kinds still fall through to Unit. A test should check that kind 10 reruns SaveImageRoute with the captured arguments and that kind 14 still behaves as before.